The device-info collector reports several fields wrongly or not at all. The ROM version holds the baseband radio string, battery state holds the health value, the screen size is a density figure rather than a physical size, and the angle and system build-time fields are never filled. Collection can crash on devices without Bluetooth, and it leaks readers and a child process. It can also yield a bogus "0.0.0.0" Wi-Fi IP, and it skips SSID/BSSID when the phone-state permission is absent. The collected values should be accurate and collection should be robust, because downstream consumers rely on them.

The big collection routine fills DeviceInfo2 fields from many sources, and several of those sources are wrong. romVersion comes from Build.getRadioVersion(), which is the baseband firmware, not the ROM build. I want the user-visible build identifier, and Build.DISPLAY is the usual source for that. batteryState is parsed from DeviceUtils.getHealth(context), so it duplicates health, while batteryHealthState already reads EXTRA_HEALTH from the sticky ACTION_BATTERY_CHANGED intent. The intent we already register, extraIntent, carries EXTRA_STATUS (charging, discharging, full), so I read batteryState from there with the same null guard usbState uses.

Two fields are computed and then thrown away. The local orientation is boxed into `integer` and never stored, so I assign angle from it with String.valueOf. The compile-time line calls String.valueOf(DeviceUtils.getCompilingTime(context)) and discards the result. I set sysCompilingTime from Build.TIME directly, which is the system build timestamp and needs no helper. The field's declared type still needs a check: Build.TIME is a long, and if the field is a String it has to be converted. screenSize is currently getDensity, which is a scale factor, not a size. I compute the physical diagonal in inches from DisplayMetrics as the square root of (widthPixels/xdpi)² + (heightPixels/ydpi)². That is the standard approach. Some devices report inaccurate xdpi and ydpi, so the value is approximate. I accept that as better than a density.

On robustness, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and both Bluetooth lines dereference it right after the permission check. I fetch it once, require it to be non-null alongside the permission, and fall back to "" and 0. The /proc/cpuinfo read opens a process and a LineNumberReader and never closes either. I hoist both out of the try block and add a finally that closes the reader, swallowing IOException, and destroys the process. The scaling_cur_freq read has the same leak with its BufferedReader. It also calls trim() on readLine()'s result, and that result is null on an empty file, so freq should keep "N/A" in that case. I handle that with a null check instead of letting an exception escape, since only FileNotFoundException and IOException are caught there.

In the Wi-Fi IP path, getIpAddress() returns 0 when not associated, and formatting that produces "0.0.0.0". I only format a nonzero address. ip then stays null and reaches the existing `if (ip == null)` fallback, which is probably the interface enumeration. I still need to confirm what that branch does.

The SSID and BSSID getters gate on READ_PHONE_STATE, which has nothing to do with WifiManager. The right gate is ACCESS_WIFI_STATE. Apps that hold the Wi-Fi permission but not phone state will start reporting these values. Newer platform levels may also require location permission for the real SSID, and that is outside this change.

Tests should pin down several outcomes. romVersion should equal Build.DISPLAY. batteryState should follow EXTRA_STATUS and be 0 when the sticky intent is null. angle should match the orientation. screenSize should be a plausible inch value for known metrics. A null Bluetooth adapter should give "" and 0 without throwing. An ipAddress of 0 should not yield "0.0.0.0". SSID/BSSID should be read when only ACCESS_WIFI_STATE is granted.